The network-setup screen for adding a camera is hard to maintain. The code that picks the guide image for the wireless or wired path, and the code that places the wired "shine" indicator, use local names like imgUrl2, actualImgUrl, ysdec_imgName and offsetX2, and the reset dialog is held in a one-letter variable. These names say nothing about what the values hold, and imgUrl2 sits right beside a different imgUrl, which invites mix-ups. The locals should carry descriptive names. Image selection, indicator placement and the reset dialog must behave exactly as before.

Today the screen reads childDevice.getActualPicture() into imgUrl2. For the wireless case it turns that into an asset name with CommonUtils.getAssetName. For the wired case it uses assetName + "_lan". The result goes into actualImgUrl. When viewId is "1052", that name has "-" replaced by "_" and is lower-cased, and the outcome is stored in ysdec_imgName before being looked up with CommonUtils.getResourceId. If the lookup returns a resource id, Glide loads it. Otherwise Glide falls back to imgUrl2 for wireless or imgUrl for wired.

The trouble is naming. actualImgUrl is not a URL at all but an image or asset name. imgUrl2 and imgUrl look interchangeable even though they are different sources, and the purpose of ysdec_imgName is unclear from its name. I will rename them by role: actualPictureUrl for the fetched picture URL, imageName for the chosen asset name, and resourceName for the name passed to getResourceId.

In the layout callback, offsetX2 sits next to offsetX but means something else: it is half of tag's width, added to the dp-converted offsetX for the right margin. I will call it halfWidth. The CameraResetDialog in the tv_no_hint case becomes resetDialog.

I am deliberately not restructuring anything. I leave the "1052" special case, the fallback order in the Glide ternary, and the -1 rule constants untouched. The existing comments already explain that only "1052" is normalised and how the margin is computed, so they still fit once the names change. One edge case needs care: the fallback must keep choosing the actual picture URL for wireless and the original imgUrl for wired. Swapping those would quietly show the wrong image.

All the renamed variables are method-local, so nothing outside the file should need to change. I will still confirm that none of these names shadow or collide with fields of the activity, for example that no field is already called imageName or resourceName. A test, or a manual check, should pin down behaviour that must not change. For viewId "1052" in wireless mode, the same drawable resolves as before. For wired mode with no matching resource, the image loads from imgUrl. The shine indicator's right margin still equals dpToPx(offsetX) plus half of tag's width.